The camera-list SOAP type no longer fits the SOAP library and service it runs against. Its null-field placeholder refers to a `SoapPrimitive` member the library now exposes under a different name. Its three properties are still declared in the old service namespace. I want the class to build against the current library and to read and write `RSIModuleSeriallNo`, `RSIVideoToken` and `RSICamerasList` in the service's current namespace. Otherwise camera lists fail to build or fail to round-trip.

Today `getProperty` returns `SoapPrimitive.NullSkip` in place of a null field at indexes 0, 1 and 2. Any other index falls through to a plain null. `getPropertyInfo` sets a type, name and namespace for those same three indexes and leaves `info` untouched otherwise. The placeholder now has to be `SoapPrimitive.l`. That name is unclear, but it is what the library offers, so I reference it directly rather than wrapping it in a local constant and keeping two names for one marker. I also update the comment above the switch so it doesn't point at the old member. Each of the three property infos gets the new namespace string. The names stay exactly as they are, including the odd `RSIModuleSeriallNo` spelling, because `loadProperty` compares them case-sensitively.

Sibling types probably need the same kind of update. Some of them end up on `SoapPrimitive.NULL` rather than `l`, and some switch `getPropertyInfo` to `g`. I still need to check which member each one should use, and how this class's own loading code reads properties. A test should check three things. A fresh instance returns the `l` placeholder, by identity, for each null field. Index 3 returns plain null. Each of indexes 0–2 reports the new namespace and the unchanged names, and an out-of-range index leaves the info object as it was.